When the rename-shortcut dialog in ShowFavorites is built, the local listener variables carry vague names such as myListener and myClickListener. They do not say which button each one serves. The code should name each listener after its role, rename versus cancel, so the dialog setup reads clearly. Behavior must not change.

Right now the method sets the dialog's message and input view. It then creates a RenameShortcutListener from this activity, the input field, the favorite entry fe and the createShortcut flag, and puts it on the positive button. It also creates a DialogButtonListener(2) and puts it on the negative button. The names myListener and myClickListener tell a reader nothing about which button each one drives, and "ClickListener" is misleading because both are click listeners.

I'll rename them to renameListener and cancelListener, which match the OK-as-rename and cancel roles. This is a purely local rename inside one method, so nothing outside it needs to change. The constructor arguments, the button labels and the create().show() call all stay the same. There is no behavior to test. The code only needs to compile, and the dialog should still rename on OK and close on cancel.